The movie-info overlay shown over the player has several lifecycle problems. Once the overlay is paused or stopped, its progress bar and start time stop updating, and they stay frozen after the user comes back. After the user drags the seek bar, the bar also stays frozen. If a hold on fast-forward or rewind is cancelled instead of released, or the overlay is destroyed mid-hold, the seek steps keep firing. When the system restores the overlay, the copy comes back without its channel name, centre-click flag and listeners. The overlay should keep its progress live, stop repeats reliably, and not come back half-built.

Right now the overlay polls playback through mUpdateTimeTask on mHandler, and onPause, onStop and onDestroy each clear that handler with removeCallbacksAndMessages(null). Nothing starts polling again when the fragment returns to the foreground. So after any pause the bar and txt_start_time sit still. onStopTrackingTouch has the same gap: it removes mUpdateTimeTask, seeks the player to the final bar position and sets the start time text, then leaves polling off. Its comment admits this.

I'll add an onResume that first removes mUpdateTimeTask and then calls updateProgressBar. The remove comes first so the task is never queued twice if something already restarted it. Restarting in onResume is better than relying on whatever next calls updateProgressBar, because onResume is the one place every return path goes through. In onStopTrackingTouch, inside the seekBar branch, I'll call updateProgressBar right after the seek and the start time text so the bar resumes from the new position.

The long-press runnables are the second problem. mUpdateFastForwardTask and mUpdateFastRewindTask repost themselves on handler every 500 ms whatever isLongPress says. Only the ACTION_UP branch in onTouch removes them. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch or the window loses focus, never reaches that branch, and the loop keeps seeking forever. Checking isLongPress inside the runnable would not help, because it is only cleared in the same ACTION_UP branch. So I'll treat ACTION_CANCEL like ACTION_UP for both buttons. As a backstop, onDestroy will also clear handler along with mHandler, so a repeat that is still held cannot outlive the fragment. The comments on the runnable and in onDestroy need to say this.

Third, newInstance stores the channel name and the centre-click flag straight into fields, and the listeners come from the host. When the system recreates the fragment after a configuration change or process death, none of these survive. I could put the name and flag into arguments. That still would not bring back the listeners, which are object references. So in onCreate, when savedInstanceState is non-null, I'll dismiss the restored copy and let the host show a fresh one. The javadoc on newInstance should say so. Calling dismiss inside onCreate is probably fine for a DialogFragment, since it only commits a remove. The call goes after setStyle so the style setup stays in its usual order. I still need to check that MyDlgFragment doesn't override dismiss in a way that breaks this early.

The TV variant of this overlay has the same code, so it gets the same four fixes: the onResume restart, the restart after a seek, cancel handling with the onDestroy cleanup, and dismissing a restored copy. Its comments about what stops the repeats should list ACTION_UP, ACTION_CANCEL and onDestroy. On the activity side, the player can be released in onPause, onStop or onUserLeaveHint. Then player is null when the overlay resumes, so onResume in both player activities should rebuild it with playEpisode or playMovie for selected_pos. Without that, the overlay's progress checks would find no player after a resume.

Tests should show four things. Pausing and then resuming the overlay makes the progress text follow a fake player's position again. Ending a seek-bar drag restarts polling. An ACTION_CANCEL after ACTION_DOWN on forward or rewind stops further seek steps. Recreating the host with saved state leaves no restored overlay showing. Putting a fake player on the activity through its public player field makes the position checks deterministic.